The text field component's state flow is named as if it tracks invalidity, but it actually holds true when the text is valid. Consumers of getStateFlow misread it, and the comments contradict the behaviour. The name and comments should match what the flow actually carries.

Right now the watcher writes isValid into component.invalidState. It writes false on the empty-text path, where errorText is shown, and it writes whether the text passed every check after validation. updateHintColor picks defaultColors when invalidState is true, and invalidColors when it is false. So the flow already means "valid". Only the name is backwards, and the constructor comment "Starts as not invalid" describes the initial false wrongly. One option is to invert every value written, but that would flip the hint-colour logic and the meaning of getStateFlow for every collector. Renaming keeps the behaviour identical and fixes only the meaning.

I rename the field to validState in BroadcastTextFieldComponent. I update getStateFlow and updateHintColor there, and fix the initial comment to say that an empty field starts as not valid. In the dispatcher I update both setValue calls and shorten the comment that explained the inversion. Any other references to the old name still need a look. A test should pin down three things: empty text yields false, text that passes every check yields true, and the hint colours follow those values.